The premium screen cannot be used as a real androidx fragment. Its lifecycle overrides (onDestroyView, onPause, onResume) only set a flag instead of running the base implementation, so the fragment machinery never sees them complete. It also relies on helper types for the host activity, the RuStore redirect check and the pricing state that do not match the app's current classes. Opening Premium from the home card should show the remote-config prices and the "ends soon" note. Tapping buy should start the purchase or show the check-failed message, throttled to one per second, and the screen should tear down cleanly.

Today PremiumFragment marks each lifecycle step by writing `this.called = true` in onDestroyView, onPause and onResume. That assignment pretends the superclass ran. Nothing from Fragment's own onPause/onResume/onDestroyView actually executes, and androidx probably rejects it with a super-not-called failure when the fragment is hosted for real. The fix is to call super.onDestroyView(), super.onPause() and super.onResume() in those spots. I keep the existing order. In onDestroyView the binding is still nulled after the earlier steps, because they read it, and super runs last. In onResume super comes first, before the aurora backdrop animator is touched. onPause still pauses the animator only when it is started and not already paused.

The other breakages come from types that no longer line up. requireActivity() hands back a FragmentActivity, so the local in launchPurchase should be typed that way rather than as HostContext. The rest of the purchase path stays the same: it fetches the view model and applies the `now - ViewBinder.lastClickTime >= 1000L` throttle. The redirect check should go through RustoreRedirectHelper.shouldRedirectToRustore(requireContext()). If it answers true, the dialog from dialogStore is shown and no purchase starts. The local AtomicBoolean read from RustoreRedirectHelper.ruCheckEnabled keeps its place, though it probably goes unused; I leave it rather than widen the change.

For pricing, AppPreferences now exposes preferenceState() as a PreferenceEntry<PricingDetails>. That means I can drop the casts to LazyStateHolder and the asFlow() call. onViewCreated can pass the entry straight to ViewBinder.observe with the kind-0 StateObserver, which repaints prices through bindPriceState. bindPriceState can read getValue() as PricingDetails without a cast. I pick this over keeping a wrapper type, because the entry is already what the rest of the app reads. Casting it to a holder class it may not be would fail at runtime. Whether the LazyStateHolder import is still needed anywhere in the file is worth a quick look, since leaving it behind unused is harmless but untidy.

Edge cases: observe is tied to the fragment's lifecycle, so proper super calls matter for it to start and stop delivering. The throttle depends on the static lastClickTime, which a test must reset so an earlier tap doesn't suppress the first click. If the binding access in onResume happened before the view exists, it would fail. It only runs after the view is created, so that is fine.

A Robolectric test should launch SharedActivity with onboarding done and premium off, wait for the home BluetoothFragment, and fire the home premium card's click. It should then wait for PremiumFragment and the remote-config default texts ("USD$ 7.99", "Full price: US$ 15.99" and the ends-soon string). With the billing setup answering BILLING_UNAVAILABLE, two quick taps on the buy button should produce exactly one restore_state_error_title toast, and premium should stay false. A second case should cover a stored entitlement showing the paid state and leaving the screen. Premium should be reset after each test.